Ad web views produced by AdWebViewCreator never receive the WebViewExtension that callers configure. The web view is always built as if no extension existed, so custom extension behaviour never takes effect. The configured extension should reach every web view this creator builds.

Today AdWebViewCreator keeps final fields for webViewState, clientFactory, loaderFactory and the other collaborators. In the method that builds the web view, it copies each field into a local before use. The WebViewExtension local is the only exception: it is hard-coded to null. So whatever extension a caller meant to supply is dropped, and every web view is built without one.

My fix is to store the extension on the creator as a public final field, next to webViewState. I assign it in the constructor along with the others, and the build method reads this.extension just as it reads the other fields. That keeps the class's one pattern instead of adding a setter or building the extension inside the method. Construction sites in other files probably need a look so they pass the extension through. Callers that have none could still pass null, which keeps today's behaviour, so the code that receives the extension should be checked to accept null. A test should build a creator with a known extension and assert that the web view it produces is handed that same instance. A second case should pass null and confirm it still works.